Language loading leaks resources and drops part of its configuration. The XML parsers opened for the language config, its fuzzy rules and its accent map are never closed. The file-copy helpers close their streams only when the copy succeeds, so any I/O error leaves handles open. Separately, when a language's number element gives an id instead of a default flag, that id is read and then thrown away, so the number surface never gets its configuration. Every parser and stream should be released on every path, and the number surface should pick up the configured id.

Today the loader calls res.getXml(cfg) and passes the result straight into load. Inside load, the fuzzy and accent_letter tags do the same with ctx.getResources().getXml(id) before calling loadFuzzyFromXml and loadAccentMap. None of those XmlResourceParser objects is closed. Since XmlResourceParser has a close method, each language load probably holds native resource state until it is collected. I want to keep each parser in a local, run the consumer inside try, and close it in finally. That way a parse exception still releases it, and the existing catch of Resources.NotFoundException around the outer load still sees the same exceptions.

The number tag has a plain bug. When the default attribute is absent, the else branch calls parser.getAttributeValue(null, "id") and discards the result, so the id is never used. I'll add a numberId local next to defaultNumber, starting at 0, and read it with getAttributeResourceValue(null, "id", 0), matching how fuzzy and accent_letter read their ids. Where the number RemoteSurface is built, I'll call setConfigurationId(ctx, numberId) before setting the type and subtype. When no id was given, numberId stays 0. How setConfigurationId handles 0 still needs checking, so that languages with a default-only number element keep working.

The copyFile(InputStream, OutputStream) comment says both streams are closed on success only, and the code matches. Both close calls come after the loop, so an exception from read or write skips them. I'll wrap the loop in try/finally and nest the closes so dest.close runs first and source.close runs even if dest.close throws. The comment should then say the streams are closed whether or not the copy succeeds. The multi-source version needs two levels. Each source[i] is closed in a finally around its own read loop, and dest is closed in an outer finally. If source 2 fails, sources 0 through 2 are closed, dest is closed, and later sources are left to the caller. The caller passed them in and we never touched them, which is acceptable. I'm choosing try/finally over try-with-resources because the streams arrive as parameters and the existing style is plain finally blocks.

One edge case stays: a read returning -1 while available() is positive would pass -1 to write. This fix does not try to change that loop, and the shared static buf is still not thread-safe, as its comment says. I am only making the cleanup hold on every path.

Tests should check three things. A failing OutputStream must still lead to both streams being closed. A failing source in the array must close that source and dest. A language config with a number id must produce a number surface carrying that configuration id, and one with the default flag only must still load.